When the user-info request fails as the cart checkout screen (ConfirmOrderAct) or the buy-now screen (BuyOrderAct) opens, for example because there is no network, the screen is left without a consignee. Tapping submit then tries to build an order from missing data, and picking a coupon hits the same missing data. Instead, submit should tell the user "信息错误" and send nothing, and a chosen coupon should still apply and update the total. Both screens need this, and a test should cover it.

On both order screens the user info arrives into mData through a request (400 in BuyOrderAct). In BuyOrderAct, submitOrder reads mData.getName(), getPhone() and the address fields straight into SubmitOrderReq. In ConfirmOrderAct it does the same after building the cart id string. onActivityResult for the coupon screen (result 520) calls mData.getOrder() before choosing the label. If the user-info request failed, mData stays null. Submitting then probably crashes with a null pointer, and so does returning from the coupon picker.

My fix in submitOrder is an early return with NToast "信息错误" when mData is null. There is no consignee to send, so an answer and no request is the honest result. Reloading the user info on tap would hide the failure. In onActivityResult I only guard the order-is-zero check with mData!=null. With no user info, the first-order branch doesn't apply, so the other branch sets the plain coupon label and recomputes. I also want a failed postage lookup (requestCode 6) to call setTotal, the same as a refused one. That way whatever setUserInfo showed for the first-order deduction gets into mFee instead of stopping at the failure callback.

The test points AppConstant.BASE_URL at an unreachable address just before each screen opens. It waits for "网络连接失败" and then restores the URL, so the coupon list can load. It then taps submit and expects "信息错误". Next it picks the 100.00 coupon and checks the label "满100减10" and the total: 230 for 板蓝根 from the cart, 2990 for 蛋白粉 800g bought directly.